The imports in FriendTest are out of order. The Gson imports and MainActivity sit in a separate block after the other com.yd.pdwrj.activity imports, split off by a blank line, and the class has no comment saying what it tests. Tidy the imports into one ordered block and add a short class comment explaining the test's setup.

FriendTest imports com.lxbdzx.bdzx.R and most activities in one block. Then, after a blank line, it imports JsonArray, JsonObject and JsonParser from Gson and MainActivity, and the com.yd.pdwrj.net imports follow. This looks like imports added later and appended instead of sorted. I will move the Gson imports ahead of com.lxbdzx in alphabetical order, put MainActivity between LocationActivity and PayActivity, and drop the stray blank line. No import is added or removed, so behaviour stays the same.

I will also add a one-line Javadoc on the class. It says the tests cover friends and pushes, that the app acts as user A, and that the other users call the server over plain HTTP. The constants A through E and PW fit this. A sibling test file has the same kind of problem, with JPushManager imported apart from the other imports, so I am moving it into its own group above the org.robolectric block. No test assertions change. Compiling and running the existing tests is enough to confirm nothing broke.